AppDataBinderMapper carries a hand-maintained table in getLayoutId(String) that maps every "layout/<name>_0" root tag back to its layout id. The app never binds an already-inflated view through DataBindingUtil.bind(View), which is the only caller of this lookup. So the table is dead weight that must be kept in sync each time a layout is added or renamed. The mapper should be reduced to what the app actually uses, with the unused lookup explained in place.

Today getLayoutId(String) returns 0 for a null tag, switches over sixteen literal tags such as "layout/activity_main_0" and "layout/web_view_0" to return the matching R.layout constant, and returns 0 for anything else. The class Javadoc advertises this reverse mapping next to the layout-id-to-binding mapping. As far as I know, the framework only asks this method when DataBindingUtil.bind(View) has to find a layout from a root view's tag. The app probably never calls that, though I should search the project to confirm before relying on it. If that holds, every entry is unreachable and only adds maintenance cost.

I could instead keep the switch and add any missing layouts, but that keeps paying for code nothing runs. Throwing an exception would break the override's contract if some library path does call it. So I will have it return 0 unconditionally. That is the same as the existing "no match" result, which callers already handle, and it also covers the null case. I'll add a short comment saying why, and trim the class Javadoc so it no longer promises the tag mapping. The layout-id-to-binding side stays as it is. A test should check that getLayoutId returns 0 for a known tag and for null, and that the inflate-based binding lookups still return their bindings.